The click handler that opens the country picker from the change-personal-details sheet relies on short, unclear names. Its base class, interface, method, null check, show call and unit result all read like mh.l_2, k_2, a, j_2.d, N0 and t(). That makes the handler hard to read and maintain. It should use the standard Kotlin function types, the Intrinsics null check, the fragment manager and the show method by their real names, with no change in behaviour.

Right now EditFieldClickHandler extends k_2 and implements l_2. Its single method a(Object) checks the View argument with j_2.d and builds a new BottomSheetPickerCountry. It then sets onCountrySelected to a ProfileLoadedCallback holding the sheet and the TextView, calls N0 with the sheet's t() and the picker TAG, and returns dh.k_2.a. From the call shapes, these are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, show, getChildFragmentManager and Unit.INSTANCE. I'll rename to those so the handler reads as an ordinary Kotlin one-argument lambda.

The rename has to match what the neighbouring handlers (ShowEditDialogClickListener, CountryPickerClick, ImagePickerClickListener) and ChangePersonalDetailsSheet move to. ChangePersonalDetailsSheet now extends BottomSheetDialogFragment, so getChildFragmentManager must resolve there. Whoever calls this handler also has to call invoke rather than a, so those call sites still need a look. I'm keeping the direct field assignment to onCountrySelected and the BottomSheetPickerCountry.TAG reference, not switching to setter and Companion access as CountryPickerClick does, because the other profile handlers use the field form. A test should check that each tap shows a fresh picker under TAG on the child fragment manager, that the callback is wired to this sheet and text view, and that invoke returns Unit.